The sound option in the options panel does not survive a restart. If I pick the second choice and restart the game, the panel comes back on the first choice and the stored setting reads 0. The choice I make should be saved and shown again after a restart.

The panel builds soundToggle from GameConfig byte 9 through getByte(9). When the toggle changes, onEvent writes setFlag(9, selectedIndex == 0) instead. So the read and the write use different ideas of slot 9. Picking index 1 stores false, and on the next load getByte(9) probably turns that into 0, which puts the toggle back on the first choice. Index 0 stores true, and how that reads back as a byte is unclear. In either case the value read back is not the one that was chosen.

The simplest fix is to make the write match the read: setByte(9, selectedIndex). Flipping the constructor to read a flag would also work, but that only fits two choices, while a byte stores any index. The comment in the constructor should say the same thing.

Other places that read slot 9 as a flag still need a look. The test should press the second button, clear GameConfig.instance to stand in for a restart, and then check two things: that getByte(9) is 1, and that a newly built OptionsPanel has selectedIndex 1.